In UserManagerImpl, several Rx chains call operators through short, opaque names: `G`, `f`, `D` and `q`. These sit next to readable calls such as `retryWhen`, which makes the account-data refresh, balance fetch and firm update hard to read and review. The chains should use the standard RxJava operator names, with no change in behaviour: the same retries, the same fallback to local account data, and the same save side effects.

Today the account refresh takes the Completable from `updateLocalAccountDataFromNetworkService()`. It retries through `RxUtils.retryIfErrors`, continues into `userAccountRepo.localAccountData`, and on error falls back to local data only for `EarlyCallException`, rethrowing anything else. Those steps are written as `G`, `f` and `D`. The balance path and `updateFirm` use `q` to save data on success. From how each one is used, `G` is probably `retryWhen`, `f` is probably `andThen`, `D` is probably `onErrorResumeNext` and `q` is probably `doOnSuccess`. The sibling branch already calls `.retryWhen` with the same lambda, which fits that reading. I map each short name to the real operator rather than wrapping the chains in helpers, because the aim is readability with the same meaning. Other classes, such as the boards and favorites code, need the same renames. The `.A` in the favorites interactor still needs a look, probably to become `map`.

The main risk is a wrong mapping. `andThen` has to run after the Completable finishes. `onErrorResumeNext` has to keep the check on `EarlyCallException`. `doOnSuccess` must not change the value emitted. A test should cover three cases: a transient network error followed by success, an `EarlyCallException` that gives back the local data, and any other error that still reaches the subscriber. It should also check that `saveUserBalance` and `saveFirm` run only on success.